The engine's system-UI visibility flag means the opposite of its name: it reads false while the bars are on screen and true once they hide. Anyone reading or extending this code gets it wrong. The flag should be true exactly when the bars are visible, with behaviour unchanged.

Right now, when the visibility broadcast reports 0 (SYSTEM_UI_FLAG_VISIBLE), the receiver calls engine.setSystemUiVisible(false), then stops the sound and calls handleUiVisibility(false). Any other value sets the flag to true. The toggle broadcast with vis true also sets it false. BallThread.waitForReady seeds the flag with false and then polls every 100 ms until isSystemUiVisible() returns true, which it reads as "hidden". The code works, but only because every writer and reader agrees on the inverted meaning. I want to fix the meaning, not just rename the method, because the name itself is the public contract. So I flip every write in the receiver. In the same step, waitForReady seeds true ("shown until its hiding is reported") and waits for false. Its comment needs updating to match.

Flipping only one side would break the ball start, so I still need to check every other caller of setSystemUiVisible and isSystemUiVisible in the project. Nothing else changes: sound stopping and handleUiVisibility(false) fire on the same conditions as before. A toggle with vis false still does nothing. A test should check three things. A value of 0 leaves isSystemUiVisible() true, and any nonzero value leaves it false. A toggle with vis true sets it true. waitForReady keeps polling while the flag is true and returns true, after its extra one-second pause, once the flag turns false.